The board geometry is hard to read and easy to break because the layout constants have names that say the wrong thing. The board's own width and height sit under names like "cell" and "panel". The two slot offsets are just called A and B. The spacing between balls on the track is called a speed factor. One screen value named as a board height is really the horizontal position of the side panel image. I want every name to match what the value actually means. Nothing on screen should move, and the next layout change should not be a guessing game.

Right now BoardLayout takes all of its geometry from ScreenLayout, but the names on both sides hide what the numbers are for. margin comes from edgeMin and topMargin from edgeSmall. cellWidth and cellHeight are the board's outer size, yet they are read from boardWidth and panelHeight. padding comes from cellSize, inset from ballSizeLarge and innerWidth from ballSpacing. offsetA and offsetB come from ballSizeSmall and ballMargin. The doc comment on slots admits what they do: outer slots are pushed outward by offsetA and inner ones inward by offsetB. The track step, stepX, stepY and stepLength, adds ScreenLayout.speedFactor to Sprite.SIZE. That term is a gap between balls, not a speed.

The cause is simple. Values are named after one thing and used for another. Anyone who wants to change the board's padding has to know that it lives in something called cellSize. I want each name to say its role. In BoardLayout that means width, height, outerSlotOffset and innerSlotOffset. On the ScreenLayout side it means boardMargin, boardTopMargin, boardHeight, boardPadding, boardInset, boardInnerWidth, outerSlotOffset, innerSlotOffset and ballGap. The formulas stay exactly as they are. contentWidth stays width minus two paddings, and the twelve slot coordinates and the path steps keep the same arithmetic. Only the identifiers change.

I could have put comments next to the old names and left them alone. The code already shows that this fails: the slots comment explains offsetA and offsetB, and the names still mislead everywhere else they appear. I could also have renamed only inside BoardLayout and left ScreenLayout as it is. Then the mismatch would just move one level down. The rename has to go through ScreenLayout as well.

The tricky part is that one old name gets a new meaning. ScreenLayout.boardHeight used to hold something that GameView2 adds to 2 * offsetX as the x coordinate of background2Bitmap. That value is really the side panel's x position. Under the new naming, boardHeight is the board's height, the value BoardLayout used to read from panelHeight. Any caller I miss that still says boardHeight will compile without complaint and pick up the wrong number. So I rename the side panel value to sidePanelX and update the drawBitmap call in GameView2. I also still need to search the whole project for every other reader of boardHeight, panelHeight, cellSize, ballSizeLarge, ballSizeSmall, ballMargin, ballSpacing and speedFactor. Any old name that is removed outright will at least fail to compile, so the reused name is the real risk.

There is also static initialisation order to keep in mind. BoardLayout's finals depend on each other in declaration order: contentWidth uses width and padding, and the slots use left, top, gap and innerHeight. I keep the declarations in the same order so nothing reads a value that has not been set yet. In ScreenLayout I probably need to keep each renamed value's expression and position, so that its own dependencies do not shift.

A test should pin down the numbers rather than the names. Captured before and after the rename, these should be identical: margin, topMargin, contentWidth, contentHeight, all twelve entries of slots, every pathPoints entry, stepX, stepY, stepLength, and the x coordinate passed to background2Bitmap in GameView2. If any of them drift, a name was wired to the wrong source. The boardHeight and sidePanelX swap is the most likely place for that to happen.